When fetching a feed hits a read failure, the code resets the skey and tries again. If that retry also fails to read, it resets and retries once more, and this repeats with no end. A persistent network problem can therefore loop or recurse until the stack overflows. After an I/O failure there should be at most one retry. If that retry also fails, the error should be reported and the method should return null.

Right now the IOException handler in getFeed calls CheckSkey.reSetSkey() and then calls getFeed again with Setting.SKEY and Setting.COMMUNITY_ID. Nothing records that it is already inside a retry. If the connection stays broken, every nested call lands in the same handler and recurses again, so the only limit is stack depth. The HttpException path already prints the exception and returns null, and this case should end up doing the same. I can't pass the retry state through an argument without changing the method's signature. So I'll keep an instance field, set it before the recursive call and clear it in a finally block. That way the object is usable again after either success or failure.

One edge case is a ResponseException or HttpException during the retry. Those return through their own handlers, and the finally block still resets the flag. The other skey retry path probably needs a separate look. Because the flag is per instance, running two fetches on the same object at once could interfere, so that is worth checking. A test should make every read throw IOException and assert three things: reSetSkey runs exactly once, getFeed returns null, and a later call on the same instance gets its own retry again.